The garden folder item in the publish flow is out of step with the shared folder helper and the folder-picker callback it implements. Its folder loading and its open-folder override should match them again, so the item builds and keeps working when the caller passes no context.

Today the item loads the user's garden folders through FeedFolderHelper.loadGardenFolders when UserSession has a user vo. The helper's methods are probably being renamed along the user-owned versus "my" folders split, since the pocket item and FavoriteStarPop move in the same direction. The call here should become loadFoldersOfUser with the same app user id and subscriber. The preselection logic and the empty state stay as they are. The anonymous callback also overrides openFolder with non-null Context and String. The callback type most likely declares those parameters as nullable, so the override signature has to use nullable types to still override.

Once context can be null, I can't just pass it to KtAddKgTypeActivity.start. I return early with context ?: return rather than forcing a non-null assertion, so a missing context does nothing instead of crashing. folderId and authority stay unused, and getMaxCount stays 1. A test should check two things: a null context opens nothing and does not throw, and a real context starts the add-type screen.